The equation-match screen calls the EventUtils helpers for building match-equation options and the recommend reason by names that no longer fit that utility's API. It should call the current helpers so it builds again, and what it shows must not change.

Right now the fragment calls EventUtils.buildOptions(equationMatch, equationType) to get the MatchEquationOption list. It picks MatchEquationModelAdapter when equationType is "1", and a different adapter when it is "0". For type "1" it also calls EventUtils.getRecommendReason(options) and uses EMPTY_PLACEHOLDER if the text is empty. EventUtils is being reworked: it gains parseProgressMinute, for example. These two helpers are probably renamed there to buildEquationOptions and buildRecommendText, which I still need to confirm. So the fragment only has to call them by the new names. I could keep the old names as delegating wrappers instead, but that leaves two names for the same thing, so I'd rather rename the call sites.

Nothing else here changes: the same arguments, the same "1"/"0" branching, the same placeholder fallback. Other callers of the old names probably exist and still need a look. A test should check that type "1" shows the model adapter and shows EMPTY_PLACEHOLDER when the recommend text is empty.